The UI tests fire menu actions by calling performIdentifierAction on the menu directly, whether or not the item is actually on screen. Items that sit in the selection bar's overflow are never really tapped. Tests should press menu items the way a user would, so a hidden or unreachable action fails the test.

In the folder-links test, "Move to folder" is triggered by idling the main looper and finding the ActionBarContextView. It then takes the first ActionMenuView's menu and calls performIdentifierAction with menuid_move_to_folder. That bypasses visibility and the overflow entirely. AlbumsTest has a private actionModeMenu helper doing the same thing, and other tests call performIdentifierAction on a toolbar Menu. CloudSession already has clickBarMenuItem for toolbar items, so I want it to handle the selection bar too.

For each ActionBarContextView, I find the item. If it is visible and the last child of the ActionMenuView is the overflow button, I click that button and idle. Then I search the latest popup's ListMenuItemView rows for the id and performItemClick on it. If nothing matches, it falls through to the existing fail. Then this test, AlbumsTest (dropping actionModeMenu), ItemViewingTest and PhotoEditorHelperTest all call it. The test should pin that the move picker still opens after the tap.